The project's own GraphQL fragment classes live in the cryptic package b.k.a. Their accessors are named a(), b(), c(), which forces callers to guess field order from comments. Move these classes into a proper project package and give the accessors readable field names, so model code like AccountStub is no longer error-prone.

Right now AccountStub.decodeGraphQL imports AccountStubFragment from b.k.a. It maps snn from c(), firstName from a() and lastName from b(). That mapping is only correct because of the doc comments on the fragment, and it is easy to swap two fields without noticing. I am moving the fragment classes into com.quameto.snframework.fragment. Each accessor will carry the field's name: snn(), firstName(), lastName(), and on AccountStubRef it becomes fragments().accountStubFragment(). The nested c_2 becomes FriendsStub. I prefer this to leaving the old names and adding more comments, because the compiler will then check the mapping.

In this file that means changing the import and the three calls. The behaviour stays the same: all three fields are still overwritten, even with null. Every other user of the b.k.a classes also has to switch, for example Device's imports and its use of FriendsStub. Any remaining callers of the old names still need a search. A test should build an AccountStubFragment with three distinct values and check that decodeGraphQL puts each one into the matching field, including a null case.